The Robolectric host test that starts the app and screenshots its screens can hang. While the meter measures, its spinner animation keeps restarting itself, so idling the main looper never returns. The run should finish, and the screenshots should still show fully laid-out, drawn windows.

Today `start()` runs with Robolectric's choreographer unpaused. Each idle of the main looper runs frames back to back. An animation that restarts itself, here the meter's spinner while it measures, always posts another frame, so the idle never drains and the test hangs. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the very start makes frames wait for the clock. Only an explicit clock move, which settle probably does, runs a frame. I keep this one global switch instead of stopping the spinner or special-casing the meter in the test, because any looping animation would cause the same hang.

The cost is that a window just shown no longer gets laid out and drawn on its own. So `png` has to advance the main looper by one frame, 16 ms, before reading the decor view's width and height. Otherwise the bitmap could be zero-sized or stale. A test should pin down that the run finishes while the spinner is active and that every PNG has real, non-zero dimensions.